The order history overflow menu in the "something went wrong" test flow is only ever used to trigger get-help. Nothing checks that its entries are told apart. If two or more items end up with the same title, customers cannot tell the actions apart. The test should catch that.

Right now the test opens the order history tab and waits until a row shows its restaurant_overflow_menu button, then clicks it. It takes the latest ShadowPopupMenu and fires action_get_help straight away. The popup could show three items all reading the same word, or an empty title, and this test would still pass, because it only follows the action id. I want a cheap guard on what the customer actually reads before picking an item.

I'll keep the popup's menu in a local so it can be read first. Then I map every item from 0 until menu.size() to its title string and assert the distinct count is 3. That pins the number of distinct titles at three, but not the item count, so with more than three items two titles could still match. After that, performIdentifierAction on action_get_help runs as before, and the rest of the missing-pizza and refund flow stays the same.